The photo picker in the self-work application screen is driven by bare numbers: the request code 188 for starting the picker and matching its result, and 2 for multi-select mode. These magic values are hard to read and can drift from what the picture selector library expects. The picker should keep behaving exactly as now, but with intent-revealing values that stay tied to the library.

Right now the activity launches PictureSelector with selectionMode(2) and forResult(188). onActivityResult then checks requestCode == 188 before calling PictureSelector.obtainMultipleResult and logging each LocalMedia path. The 188 literal appears in two places, so if one copy changes and the other doesn't, the result is silently dropped. The 2 means nothing to a reader apart from the "多选" comment. The picture library ships PictureConfig with CHOOSE_REQUEST and MULTIPLE. The picker is already configured through this library, so I'd rather reference its constants than declare private ones in the activity. That keeps the launch code and the result check agreeing by construction and matches the library's own examples.

I need to import com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import. Then I use PictureConfig.CHOOSE_REQUEST in both forResult and the onActivityResult comparison, and PictureConfig.MULTIPLE in selectionMode. I expect these to equal 188 and 2 in the library version on the classpath, but that is worth confirming, because a different value would change which result branch fires. If other activities still hard-code 188 against this code path, they would probably need the same treatment, though that can wait. A test should check that selecting images still repopulates selectList through onActivityResult and that multi-select is still allowed up to maxSelectNum(9).